Adding a reply to a comment mutates the parent's existing replies list in place, so the old and new comment states share one list. Adding a reply should produce a new state with its own updated list and leave the previous state unchanged.

Right now the `else` branch casts `p1` to `CommentUiEntity` and `scopeId` to the reply. It calls `add(reply)` directly on `(comment.uiState as CommentUiState.Parent).replies`, then returns `comment.copy` with a new `CommentUiState.Parent` that reuses `parent.replies` and `repliesCount + 1`. The original `comment` and the returned copy therefore hold the same list object. Anything still holding the old state sees the extra reply too. That breaks the idea of the copy as a new state, and change detection that compares old and new lists may treat them as equal.

The fix is to build the new list with `toMutableList().apply { add(reply) }` and pass that list into the new `Parent`. The source list is then never touched. `repliesCount + 1` and the `false` flag stay as they are. The cast still throws if `uiState` is not a `Parent`, and the comment should say it now copies the list. A test should check that after the call the original comment's replies are unchanged in size and content, and that the returned state has the reply appended and the count raised by one.